The services-request window class is hard to read because many local names say nothing about what they hold. The parameter array in declarerGlobale and its length have opaque names. Web-service results carry names like vWD_lisezema and vWD_lisezmaIDM_. The loop bound over service types, the accumulator of products already listed, and the PIN-retry loop flag also read as noise. Maintainers have to trace every use to see what each one means. The goal is descriptive names for all of these, with exactly the same behaviour, so the window's logic can be followed and reviewed with confidence.

Right now declarerGlobale takes an array called p_apObjetsReseau and keeps its length in an int called p_hMagicParam. It then assigns the seven window globals one by one: TYPEPLATEFORME, titefenetre, iddemandServeautorise, webservicetype, iddemandServeautoriseDiff, webservicetypeDiff and categorieService. Each one comes from its array slot when the index is below that length, and from a default otherwise. Neither name tells a reader that these are the window's incoming parameters and their count. I want them to read as tabParam and nNbParam. The logic stays the same: the super.declarerGlobale(…,7,7) call, each comparison such as 0<n through 6<n, and each default, whether an empty WDChaineA or null.

Further down, three web-service calls each store a raw result in a variable with a meaningless name. The result of wIDIdentiteCode1 goes into vWD_lisezema, wCodeIDIdentite into vWD_lisezmaIDM_, and wNomPrenoms into vWD_lisezmanomprenom_v. Each value is passed straight into setValeur on an STRREPONSE instance. Naming them after the method they hold makes the flow obvious: vWD_resultat_IdentiteCode, vWD_resultat_CodeIDIdentite and vWD_resultat_NomPrenoms. The loop over service types also has a problem. Its bound reuses the p_hMagicParam pattern as p_hMagicParam_1, which is confusing next to the int in declarerGlobale. It holds the occurrence count of wDemandeServiceTypeListeV1Result, so nbTypesService says what it is.

Two names actively mislead. vWD_N_Compte sounds like an account number. In fact it is a string that collects product ids already added to the account combo. The c.b(…)>0 test sends a product already seen to the nomCompte label and a new one to the nomProduit label, and appends the id only in the new case. vWD_produitsAffiches matches the comment already sitting above that test. Likewise vWD_existebouble is really the exit flag of the temporary-PIN loop. It becomes true either on a correct entry or when vWD_nErreur goes above 5, so vWD_finBoucle fits.

I am limiting this to local renames, not restructuring, for two reasons. First, the code around these names uses generated-style helpers like l.a, r.a and aa.a, which I leave alone. Second, any change to control flow or defaults would make review harder and raise the risk of altering behaviour. The obvious alternative would be to fold the seven-parameter block into a loop over names. That would change the order and form of the ajouterVariableGlobale calls, so I keep the repeated blocks. Every rename is a local variable or parameter inside one method. Nothing outside should refer to these names, although I will still search the project for the old identifiers to be sure. The globals' registered names like "TYPEPLATEFORME" are strings and stay unchanged.

The edge cases are about keeping the bounds exact. A null array must still give a count of 0 so every global takes its default. A short array must fill only the slots below its length. The service-type loop must still run from 1 up to and including the count. The PIN loop must still stop when the error count is above 5, not at 5. I need to rename every use in each scope, including the setValeur calls and the while conditions, so that no stale reference is left for the compiler to reject.

A test should open the window with no parameters, with a partial array and with all seven. It should check each registered global's value, or that it is null where the default is null. It should also confirm that the account combo labels repeated products by account name, and that the PIN prompt still exits after more than five failures or on a correct PIN.